The parameter names on our shared Compose body components and on AsyncOperation are inconsistent with Compose conventions. Data goes in as `data`, callbacks are named `loadMore` and `onSelect`, and the async action is `request`. Callers should use one uniform naming scheme (`model`, `onX`-style event names, `operation`) so that screens read consistently.

Right now MakeGreetingsActivity builds AsyncOperation with a `request` lambda that calls `send(it.targets, it.text)`. It passes the list to Body as `data` and wires paging through `loadMore` and selection through `onSelect`. The behaviour is fine. The issue is naming. `loadMore` reads like an action, not an event callback, `data` is vague, and `request` suggests networking when the lambda is really just the operation the helper runs. Compose style prefers `onLoadMore`, `onChangeSelection`, and a clear `model` input.

I'm renaming the parameters at their declarations rather than adding aliases or overloads, because keeping both names would leave the inconsistency in place. That means the Body component and AsyncOperation declarations change together, and every other call site probably needs updating too. Named arguments will fail to compile wherever I miss one, which makes stragglers easy to find. The lambda bodies stay identical, including the `completeLoadMore` call and the `selected` toggle. Existing screen tests should pass unchanged.